Remove redundant explicit casts that add noise without changing behaviour. In collectFlowAsState, the result of composer.consume is cast to LifecycleOwner. In ContextUtils.mixHash, int expressions are wrapped in (int) casts. The code should read cleanly with identical results.

In collectFlowAsState the lifecycle owner is read with composer.consume(u6.LocalLifecycleOwner.key) and then cast to androidx.lifecycle.LifecycleOwner. If consume is generic over the key's type, and the key probably carries LifecycleOwner as its type, the call already returns that type and the cast is noise. The name u6 is unclear, but I keep it as it is. Before I drop the cast I need to check what consume actually returns. If it returns Object, the code stops compiling without the cast, and then the cast has to stay.

In mixHash, value times -862048943 is already int arithmetic and Integer.rotateLeft already returns int, so both (int) casts do nothing. Removing them keeps the 32-bit overflow wrapping exactly as before. A test should pin down mixHash: 0 still maps to 0, as its comment says, and a few fixed inputs, including negative ones, give the same hashes as the current code. For collectFlowAsState, a compile check and the existing tests are probably enough.